Robolectric tests that extend the shared app test base run with none of the runtime permissions the app requests, such as phone state, location, camera and storage. Activities like the login screen probably stop or take other paths when these permissions are missing. Tests should start with those permissions already granted, the way a real driver's device would have them, so screen behaviour can be tested directly.

Today AppTestBase starts and stops a server for each class and has an @After hook, but it never touches permissions. The Robolectric application therefore reports these dangerous permissions as denied. A new LoginActivityTest builds LoginActivitybackup and expects it to show the saved phone number, or to open MainActivity when a token exists. Those expectations probably only hold if the permission checks in the activity pass. Which permissions the app checks exactly still needs a look at its manifest and permission handling.

I will add an @Before method to the base class. It grants READ_PHONE_STATE, READ_PHONE_NUMBERS, fine and coarse location, CAMERA, and external storage read and write through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. Putting it in the base rather than in each test means every subclass starts from the same state as a driver who has accepted all prompts. Robolectric resets the application for each test, so the grant has to run before every test, not once per class. A test that needs a denial can still revoke a permission itself. The login tests should show that the form stays open with the last phone number, and that a logged-in start moves on to MainActivity and finishes.